Parsing a virtual-payment reply that carries a codeNew element does not yield the status code. The status must come from the element's text, so that a Paygold link request reports status 0 on success and callers can tell success from failure.

Right now, when the response parser meets a child named codeNew, it builds a string by appending "" to the DOM node itself. That gives the node's toString form, something like the element name plus its value, not the numeric text inside it. Integer.parseInt on that throws NumberFormatException, so the status is never set from codeNew. The neighbouring branches, such as the errorDescription one, already read text through RedCLSXmlParser.secureGetNodeValue. I'll do the same here rather than calling getTextContent directly, so it matches the rest of the parser.

There is one edge case. If codeNew is empty or secureGetNodeValue returns null, parseInt will still throw. Whether that case needs guarding probably depends on how the callers handle exceptions, and I still need to look at that. The new Robolectric test for peticionPaygold asserts getStatus() equals 0, along with the amount, the two-phase URL and customer data. That pins down the fix.